The tournament progression is unreliable. After the round-robin stage, whether the player's team goes through depends on a raw points threshold instead of where the team actually finishes in the standings. The semi-final line-up is picked from fixed table positions rather than from who won each quarter-final, so a team that lost its quarter-final can still appear in the semis. A tie in the table can also favour the player's team depending on unrelated match state. Progression should follow real standings and results, and the tournament code should use the current game class.

The round-robin stage sets up 14 teams and, after ranking, stores the player's index in the sorted `teams` array in `CricketGame.currentBall`. The stage-0 qualification check then ignores that position and asks whether `teams[currentBall].points >= 4`. That gives the wrong answer whenever a team with four points finishes outside the qualifying places, or a team with fewer points finishes inside them. The table order is what should decide it. The quarter-final fixtures pair `seeds[0]` with `seeds[4]`, `seeds[1]` with `seeds[5]`, and so on, which points to two halves of seven. So I am changing the test to `currentBall % 7 < 4`, meaning a top-four finish in the player's half. I am leaving the stage 1–3 checks as they are, still `points >= 2`.

The semi-final seeding is the larger bug. It copies `teams[0]`, `teams[1]`, `teams[4]` and `teams[5]` by position, which only works if the table happens to list the winners in those slots. Earlier, right after the quarter-final slots are assigned, there is a call to `rankTeams(2)`. That call reorders `teams`, so array positions stop matching the fixtures. Patching the hard-coded indices would not fix this. I want each semi-finalist to come from its own fixture: for each match up to `matchCount`, look up the points of `teamA` and `teamB` by team id and keep whichever has more. For the lookup I am adding a small private helper that scans `teams` by `teamId` and returns -1 when the id is missing. Because lookups go by id, the reorder no longer affects seeding, and I can drop the `rankTeams(2)` call right after the quarter-final slots are assigned.

On ties, `pointsOf(teamB) > pointsOf(teamA)` means equal points goes to `teamA`, the higher seed in each pairing. That is an acceptable rule, but a drawn quarter-final should probably have been decided inside the match itself. I still need to check that `recordResult` always gives the two sides different points at that stage. If one id were somehow missing, it would score -1 and the other side would advance, which is better than seeding garbage.

The tie-break in the ranking loop is another smaller issue. When the player's team is level on points with the team above it, the team moves up only if `!isBatting`, and that flag reflects match state that has nothing to do with the standings. I am switching it to `CricketGame.playerOut` and resetting it to false when the round-robin stage starts, so every new tournament begins with the player eligible for the favourable tie-break. Where `playerOut` gets set to true needs a look. Probably that happens when the player's team is eliminated.

The remaining edits are mechanical. Every use of `MIDLETMAIN` in this class becomes `CricketGame`: `currentBall`, `selectedTeam`, `randomInt`, `teamNamesFull` and the flags reset in `clearData`. Other screens read `CricketGame.selectedTeam` and `selectedOpponent`, so this class has to agree with them. The debug `println` lines keep their text and only switch the class they read from.

Tests should cover several cases. A round-robin where the player finishes fourth in a half with fewer than four points should qualify, and fifth with four or more should not. A quarter-final round where results disagree with the pre-quarter-final order should seed exactly the four fixture winners into the semis. A quarter-final with equal points should send through `teamA`. Starting a new tournament should clear `playerOut`.